The reminder write task still returns and declares its result through an unclearly named unit value, xi.z_2. That type makes the code hard to read and keeps it apart from the standard Kotlin runtime. It should use Kotlin's own Unit type, consistently with the surrounding code.

WriteTask is a Callable. It dispatches on mode, runs executeInTransaction, and returns z_2.a from both branches of call. executeInTransaction is declared to return z_2 and also ends by returning z_2.a. Nothing in this class reads that value. It is only a marker that means "no result," which is exactly what kotlin.Unit.INSTANCE is. Other tasks are moving to kotlin.Unit, among them DeleteByIdTask, BloodPressureWriteCallable and the no-op Function0 and Function1 lambdas. If this class keeps the odd type, callers that compare against Unit would see a different object.

So I swap the import to kotlin.Unit and change the return type of executeInTransaction. Each return becomes kotlin.Unit.INSTANCE. The transaction body and the mode switch stay as they are. Any caller of executeInTransaction that is typed against z_2 still needs a look. A test should check that call returns kotlin.Unit.INSTANCE for mode 0 and for the default mode, and that the transaction still runs.